GalleryActivity, the legacy image picker, has left the build (LEAD 04:06), but the kind‑18 storage‑permission callback still casts its target to it and imports it, so the module no longer compiles. The build should compile again without losing that picker's permission-granted logic.

Today onGranted casts target to GalleryActivity and wires its loaderHelper (activity, a loader manager from LoaderManagers.getInstance, and the activity as listener). If the helper's activity is non-null, it calls initLoader(1, null, helper) and then loadBucket(0L) when BucketAdapter.selectedPosition is at most 0. Otherwise it throws the "The Fragment Activity was not attached!" state error. With the class gone, both the cast and the import break. I don't want to just delete this, and pointing it at another activity would be guesswork. So I am moving the body, with its import line as a comment, into a separate holding file labelled kind 18, where it stays readable if the picker returns. onGranted keeps its override with only a pointer comment.

onReady in MultiTypeDelegate has the same dependency, so its body moves the same way. After this, onGranted does nothing for any target. Nothing should still dispatch kind 18 now that the picker is out, but I still need to check the callers. A test should confirm that the module builds without the GalleryActivity import, and that calling onGranted on the remaining targets neither casts nor throws.